When the pritero compiler writes a lot to its error stream, the build hangs and never finishes. When pritero fails, the BuildException carries only the exit code, so users cannot see why it failed. Builds should finish however much pritero prints, and a failure should report both the exit code and pritero's own messages. Separately, the temporary executable written over an older, longer file keeps leftover bytes past the new content and ends up corrupted.

Right now exec starts the process with Runtime.exec, reads only standard output until it ends, then calls waitFor. Nothing ever drains the error stream. A pritero that writes a lot to stderr fills that pipe and blocks, so its stdout never closes and our read loop waits forever. Reading stderr on a second thread would also work, but a ProcessBuilder with redirectErrorStream(true) merges both streams into the one we already read. That is simpler, and it puts pritero's diagnostics into the output we collect. I also close the process's stdin so pritero can never sit waiting on input, and I close the reader when done. On a non-zero exit the BuildException message becomes the code, a newline, and then the output. The comment near saida in the build method and the javadoc on exec need to match that. Callers that parse the message as a bare number would probably need a look.

In the copy routine, the FileChannel writes over an existing tmp file without truncating it, so a longer old file leaves stale bytes at the end. I truncate to the current position after the copy loop. For the test, I use a script that writes about 200000 bytes to stderr, and assertTimeoutPreemptively pins down that build still returns the expected exe path instead of hanging.